On the 通用 settings page, changing the notification or widget button behaviour always starts RelayService with "system_preferences". It does so even when the relay status is "已暂停". In that state it posts a notification that never goes away. While paused, the choice should only be saved and nothing sent.

Today systemPreferencesChange calls onChange with the updated AppearancePrefs, which saves them. Then, if notificationAction or widgetAction differs from the previous value, it starts RelayService with the "system_preferences" action so the notification and widgets redraw. It does this whatever the relay is doing. When the status is "已暂停", the started service probably posts a notification that nothing ever clears. I don't want the service to guess about this. I'll add one more condition: skip the send when RelayStatus.status's value equals "已暂停", compared with ArrayHelper.areEqual so a null value is handled. No other setting sends anything while paused, so this brings this one in line. The saving through onChange still happens unconditionally, so the choice is kept and picked up later.

The settings test currently clears started services after clicking 静音／取消静音 while paused. It should instead assert that "mute" is saved under notificationAction and that no service was started. Once the status becomes "推流中 · 1", the system_control intent should still deliver "mute".